The payment history screen sets its white status bar colour through a `getColor` helper on a `PermissionChecker` class in the `unnamed` package, which has nothing to do with permissions. Status bar colour lookup should go through the standard AndroidX colour API, so the screen no longer depends on that unclear helper.

Right now `LichSuThanhToanActivity.onCreate` calls `PermissionChecker.getColor(this, R.color.white)` to colour the status bar. It pairs this with system UI flag 8192, the light status bar flag, so the icons draw dark. A colour lookup on a class called `PermissionChecker` is confusing, and the class lives in a package whose purpose is unclear. `ContextCompat.getColor` from androidx.core does the same resource lookup with a documented, theme-aware contract. The import `androidx.core.content.ContextCompat` sits alongside the other androidx imports the file already uses, so it should resolve under the existing dependencies.

The same call appears in many other activities, such as `ThongBaoDetailActivity`, `KhaoSatActivity` and `TinNhanVneduActivity`, so I am switching them all in one pass rather than keeping a wrapper. Once no caller remains, `PermissionChecker` may be removable, but I still need to check its other uses. The colour and the flag stay as they are. A quick check is that the payment history screen still shows a white status bar with dark icons.